The cluster test only checks the sender, command, plugin name and response state of each managed server's answer. It never checks which plugin implementation the answer refers to. A managed server could therefore drop or garble the implementation class in its reply and no test would catch it. I want the test to require that every answer, successful or failed, carries the plugin's implementation class (testplugin.Activator for the test plugins) alongside the other fields. That way the round trip of that field across the cluster stays covered.

The listener in ClusterTest turns each ExtensibilityMessage it sees into a string built from the sender, the NodePluginMessage's command, its plugin name and its response. The assertions compare against that string. getImplementation is never read, so the implementation class could be missing from a managed server's reply and every expectation would still match. The listener classes have just been moved onto a shared DestinationListener base. Whether NodeMessageListener copies the implementation into its answer still needs a look as part of this.

The smallest change is to append answer.getImplementation() to the recorded string and extend each expected answer with "testplugin.Activator". I prefer this to separate assertions per field. The existing pattern of exact string matches against ANSWERS already works for upload, distribute and activate, and one extra field keeps it readable. The values stay aligned because every expectation goes through the same concatenation.

The interesting case is ChangedPlugin. Its distributed jar is overwritten with three junk bytes before activation. The answer still has to report testplugin.Activator next to activate_failed. So the implementation cannot come from reading the jar on the managed server. It probably has to be carried on the message from the admin side or taken from stored configuration. The test should pin exactly that. It should check the upload acknowledgement, the distributed answer and the activate_failed answer each name the implementation, so a failure path that builds a fresh reply without it is caught.